The screen for asking a seller a question about a product is still tied to an older info request and its data models, which no longer match the view model, base fragment and product models it has to work with. It needs to load and display the same information as before from the current product detail request: image, name, half-star rating, review count, branch rating badge and category choices. It must also keep the post-success dialog and the 400-error warning working. Until then the screen cannot be built or shown correctly.

Today the fragment observes askQuestionInfo and postResult on its view model and starts the info request through addRequest with askQuestionInfoUseCase, passing an AskQuestionInfoUseCase.Request. Loading goes to loadingState through a LiveDataConsumer. The view model it depends on now exposes different members: status and resultData to observe, trackDisposable to hold the disposable, an owner that executes requests, and statusData for loading. So I have to rewire all of it. The info request becomes ProductDetailFetcher.Request(productId), and I keep the LiveDataConsumer with the same 16 and the same productId from args.

The observed LiveData are probably typed more loosely than the results, so I cast inside the observer lambdas to ProductDetailFetcher.Result and SellerQuestionPostUseCase.Result. I can't keep the method references. If the wrong type ever lands in one of those LiveData, the cast throws a ClassCastException. That is worth checking against how the view model posts to status and resultData.

In observeInfo the product model uses different names. rating becomes ratingValue and reviewCount becomes ratingCount. The old code needed orZero and orZeroInt because those fields were nullable. The new fields are probably non-null, so I compare them to zero directly and drop the orZero and colorStateListOf helpers and their imports. Behaviour must not change: the rating still rounds up to the nearest half star through ceil of value times two divided by two. The stars and the count stay hidden when the value is zero. I still need to confirm the new fields really are non-null. If they are not, the comment about a null rating counting as zero stops being true. For the branch badge, badgeText becomes rating and badgeColor becomes ratingColorHex. An empty rating still hides txtRatingValue. Otherwise the hex gets a leading '#' and goes through Color.parseColor, wrapped with ColorStateList.valueOf instead of the old helper. An unparsable value still throws IllegalArgumentException, and I leave that as it is. Categories now come from categoryFilterTypes, mapped as id to key and name to value in KeyValue.

A few smaller adjustments follow from APIs that moved. AnnotationBuilder is now built with the named font argument and toAnnotation() instead of the long positional constructor with build(). dpToPx is an Int extension, so the sizes become 82.dpToPx() and 80.dpToPx(). The post result exposes messageTitle rather than title. The base fragment's showAlert now takes a nullable ApiError. The override has to match, and the 400 check needs a null guard so a null error falls through to the base handling like any other non-400 case.

I considered keeping the old use case next to the new fetcher, but the view model no longer carries it. Two paths feeding the same views would only invite drift, so the fragment moves over fully. The ClickHandler on branchName still receives info, now the new result type. Whatever consumes it probably needs the same type update and still needs a look.

Tests should pin down several things. Ratings round up to half stars, for example 3.2 showing as 3.5. The stars and count hide at zero and show above it. The badge hides on an empty rating and is tinted from a hex without '#'. The category items carry id and name. A 400 error shows the warning dialog with the API message, while a null error or another type reaches the base handler. A successful post shows the success dialog using messageTitle and message.